The top-bar widgets and other screens look up required child views through several different helpers, imported from separate packages such as viewfinder and app.view. These should all go through one shared lookup helper, so that view binding code stays consistent and each screen does not depend on its own copy.

Right now VgoRankingTabTopBar gets its TabLayout by calling ViewFinder.findChildView(2131364250, view), imported from viewfinder. If the result is null, it throws a NullPointerException whose message names the missing resource; otherwise it wraps the FrameLayout, the number 2 and the tab layout in a DispatchingCallback. Sibling classes such as VgoTopBarTab, VgoTopBar, BannerWidget and InviteTabsFragment do the same lookup, and InviteTabsFragment even imports a ViewFinder from a different package, app.view. I am moving all of them to a single helper, ViewLookup.findChildViewById in the views package.

For this file that means swapping the import and the call. The argument order (id, then view), the cast to TabLayout? and the throw-on-null message all stay as they are. The rest of the project still needs checking for remaining imports of either ViewFinder. A test should confirm that a layout missing 2131364250 still fails with the same "Missing required view with ID:" message.